The upload tasks and handlers hold a FeedRepository.BlogUpload under the name "listener". It is not a listener. It is the upload whose progress, completion and failure they report. The handler for text-only posts also has a vague name, DataLoadHandler. Rename these so readers can tell what each piece does, with no change in behaviour.

Today UploadTask keeps the BlogUpload it receives in a field called listener. TokenFetchTask and DataLoadHandler do the same. The callers reach into that field: UploadCallback calls task.listener.fail() and reportProgress, and TokenHandler calls task.listener.reportProgress and fail. The name suggests an observer that gets registered somewhere. In fact the object is the upload itself, which FeedRepository creates and starts. DataLoadHandler has a similar problem: it only handles the reply to a post without images, and its name says nothing about that.

I'll rename the field and the constructor parameter to upload in UploadTask, TokenFetchTask and the handler. I'll update every task.listener access in UploadCallback and TokenHandler. I'll rename DataLoadHandler to TextPublishHandler, and fix its doc comment and the comment in FeedRepository that names it. I'm keeping the constructor argument order and all the calls the same, so behaviour does not change and no new test is needed. Compiling is enough to confirm that no stale reference to the listener field remains in code, though not in comments. Other subclasses of TaskChain.ChainTask still need a look.